The screens still get their view models from the plain Compose `viewModel()` factory. Now that the view models come from Hilt, that factory cannot build anything that takes injected constructor dependencies. The theme colour constants are also being renamed to start with a capital letter, so references like `mp3_Bluelight` no longer resolve. The splash screen needs to build and run again, with its `ViewModelUnitDown` injected and its background colour unchanged.

Right now `SplashScreen` takes `down: ViewModelUnitDown = viewModel()`. That default goes through the ordinary ViewModelProvider factory. Once `ViewModelUnitDown` is a Hilt view model with injected constructor arguments, probably a repository, this default either throws at runtime or no longer matches how the rest of the app gets its view models. The fix is to switch the default to `hiltViewModel()` from the hilt navigation compose artifact and drop the lifecycle `viewModel` import. I keep it as a default parameter rather than resolving it inside the body, so callers and previews can still pass their own instance. The other screens (home, subscription, word list, word review) get the same treatment, so the whole app uses one approach. The build file probably needs the hilt-navigation-compose dependency, and the hosting activity needs `@AndroidEntryPoint`; both still need checking.

The theme colours are being renamed to PascalCase, so `mp3_Bluelight` becomes `Mp3_Bluelight` in the import and in the root Box background. The colour value itself should not change. The delayed navigation logic that reads `down`'s state is left alone. The only difference is where the instance comes from. A test should confirm that the splash screen composes inside a Hilt test activity and still navigates after its delay based on `ViewModelUnitDown`'s state, so injection works end to end.